Tapping a background SIP call in the call screen picks its target from the wrong list. The listener pulls calls from the "background" set, so the single call it acts on may not match what the merge-call UI presents. The tap should resolve to the unmerged calls the UI shows.

BackgroundCallClickListener's click handler reads ZRCController.getInstance().getSipCallInfoList().getBackgroundCalls(). It casts the result to ArrayList<ZRCIncomingSIPCall>, logs when that list is empty, and otherwise takes a call from it. Elsewhere the background "more" button now opens SipCallListPopupWindow.newMergeCallPopupWindow, which presents calls that are candidates for merging. So the notion the UI works with is the unmerged calls, not the background ones. I want the listener to ask SipCallInfoList for getUnmergedCalls(), so the click acts on the same set the user sees.

I keep everything else in the handler as is: the empty-list log, the variable name, and the unchecked cast. The existing comment says the cast assumes an ArrayList. I still need to check that getUnmergedCalls returns an ArrayList, otherwise this throws ClassCastException. A test should cover two cases: with merged and unmerged calls present, the click selects an unmerged call; with no unmerged calls, it only logs.